The radio screen's activity is hard to read in places. Locals carry names like `playlist2` and `handler2` that say nothing about what they hold. Ringtone types are passed as the bare numbers 1, 2 and 4, and a ViewStub's inflated id is set to a bare -1. A few temporaries and a cast add noise without adding meaning. I want this code to read clearly, with names and platform constants that explain themselves. Behaviour must stay exactly as it is, because this screen handles playback hand-off, track info and ringtone setting.

The activity mixes real logic with names that hide intent. When the service connects, it fetches the service's playlist into `playlist2`. If that playlist is empty, it hands the activity's own playlist over. If it matches, it adopts it and points the adapter at it. Later, `playlist2` also appears twice more in the auto-play check, where it is only used once for `isSameAs`. In the track info path, `handler2` is used for two different things: a `MetadataFetchTask.ResultListener` in one branch and a `TrackInfoCallback` in the other. A reader has to trace each one to learn what it is.

The magic numbers are the bigger readability problem. `setRingtone` is called with 1, 2 and 4 in both the permission-result handler and the menu path. These match the values of `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`. The gap from 2 to 4 only makes sense once you know that. The existing comment about menu types 1, 2 and 3 mapping to service types 1, 2 and 4 partly explains it, and it stays accurate. Naming the constants makes the mapping obvious at the call site. Similarly, `setInflatedId(-1)` on the music controls stub is `View.NO_ID`, which says directly that the inflated view keeps no id override.

My approach is a set of pure renames and substitutions, with no restructuring. I rename `playlist2` to `servicePlaylist` in the connection handler, where it is read several times. In the two auto-play branches it is used once, so I inline `audioService.getPlaylist()` into the `isSameAs` call instead of inventing another name. In the track info path, the `MetadataFetchTask` listener is used once, so I construct the `TrackResultListener` inline. The `TrackInfoLoadedCallback` is shared by both the asset and HTTP branches, so it keeps a local, renamed `infoCallback`. I import `android.media.RingtoneManager` for the constants.

There are edge cases I have to keep in mind. The constant substitution only preserves behaviour if `setRingtone` treats its second argument as a `RingtoneManager` type, or at least compares it numerically to 1, 2 and 4. Since the values are identical, any comparison still holds. I should still glance at `setRingtone` to be sure nothing switches on other literals that would now look inconsistent.

I also want to drop the `(AudioItem)` cast on `adapter.getItem(position)`. That only compiles if the declared type of `adapter` in that method returns `AudioItem` from `getItem`, probably through a typed adapter. I need to confirm that before removing the cast. If it is a raw `Adapter` returning `Object`, the cast has to stay. Inlining `getPlaylist()` is fine because it is called exactly once per branch in both places, so nothing is evaluated more or less often.

Nothing outside this file needs to change. Behaviour should be identical, so any test pins down what already happens. Granting the permission for menu types 1, 2 and 3 should still set a ringtone, notification and alarm sound respectively. The radio controls should inflate with no forced id. An empty service should still adopt the activity's playlist without auto-playing. A matching service playlist should still replace the activity's playlist and be shown by the adapter. Auto-play should still fire only when the service is stopped, or is paused on a different playlist.